When the ECG data or its length changes, the scroll view's size does not update on screen. When the sample list is cleared, the view keeps drawing a trace from earlier data. It should resize to fit the new data and draw only the current samples, so stale or mis-sized traces don't mislead anyone reading the ECG.

The method that recomputes `width` (from `padding`, the sample width and `gridItemHeight`) calls `setMeasuredDimension` and then `invalidate()`. Setting the measured dimension outside a measure pass does not make the parent lay the view out again. So the new size probably never reaches the scroll container, and the next real measure may overwrite it. I'll add `requestLayout()` before `invalidate()` so a proper measure and layout pass runs with the new dimensions. I'd rather not change the size some other way, because that would bypass how the framework sizes views.

In the draw code, `ecgPath` is a field, and it is not reset before the loop over `adcList`. After the loop it is drawn if non-null. If the list is empty, or the loop builds no path, the path from the previous frame or the previous data is drawn again. I'll reset `ecgPath` to null before the loop and update the comment to match. A test should check two things. First, replacing the data with an empty list leaves no trace on the canvas. Second, changing the data length triggers a relayout, so the view's actual width changes.